The grid fragment still uses the older `entity` package, a `ViewUtils` styling call and a `ThemeManager` lookup that the rest of the app is moving away from. Each screen reaches these shared helpers differently, so the grid screen should use the same conventions as the other fragments. This keeps the code consistent and lets it build cleanly.

GridFragment imports Book from org.noear.ddcat.entity. Its loadData calls ViewUtils.applyStyle(gridView, true, false). When listData is first created, it colours the refresh layout with ThemeManager.getInstance().textColor. The sibling screens (ListFragment, UserProfileFragment, PullGridPage, FavoriteFragment) also reach the same helpers under several different names: applyStyle, setPullEnabled, styleView; getInstance(), get().current(), getTheme(). They are all being moved to one vocabulary: the model package, ViewUtils.fitStatusBar, and ThemeManager.colorScheme(). I am keeping this file in step with them rather than leaving an old name in place for one screen.

The edit is mechanical. The arguments to fitStatusBar stay the same (true, false), and the text colour still comes from the textColor field. The refresh-layout setup keeps its strings and listener. I should probably check that model.Book has the fields BookHolder and GenericListAdapter rely on. I also need to confirm that nothing else in this file still uses the old ThemeManager or ViewUtils names. A build plus a quick look at the grid's status-bar padding and refresh text colour should be enough to confirm nothing changed visually.